The analytics config repository does not build cleanly against the project's public dependencies. It constructs RxJava singles through an internal implementation class, refers to a scheduler and a Kotlin intrinsic by opaque one-letter members, registers a Moshi adapter factory with an unclear name, and logs through a logger path the project no longer uses. The repository should use only public RxJava, Moshi and logging APIs, with typed callbacks, while config fetching, persisting, caching, threshold updates and the error fallback keep working as they do today. That keeps the class maintainable and keeps it building as libraries evolve.

Today the constructor builds a Moshi instance by calling new Moshi(builder) after adding an adapter factory named k.g.a.c0.a.b. It restores the stored config from the "KymAnalyticsConfig" preferences and logs failures through AppLog.Logger2 imported from app.core.log. The fetch path wraps ConfigFetchCallable in SingleFromCallable from the n1.b.e0.e.f package and subscribes on Schedulers.c. It then maps through a raw Function that casts Object to KymAnalyticsConfig, writes the JSON under "config", updates lastConfiguration and appConfiguration.tracking.readThreshold, and falls back to lastConfiguration in a raw onErrorReturn. None of this goes through documented API. The editor check also calls Intrinsics.b instead of a named method.

The cause is the same in every case: the code reaches for implementation classes and unnamed members rather than the library entry points. I mean to use Single.fromCallable, Schedulers.io() and builder.build(), and to type both Function instances as Function<KymAnalyticsConfig, KymAnalyticsConfig> and Function<Throwable, KymAnalyticsConfig>. The casts then disappear, and the editor check becomes checkNotNullExpressionValue, matching the other null checks. Logging moves to AppLog.INSTANCE.error from app.logging. One alternative is to keep the internal classes and add suppression or extra dependencies. Another is to rewrite the flow with a different async mechanism. Both are worse. The first keeps the fragility, and the second risks changing threading and error semantics that callers rely on.

The riskiest piece is dropping the adapter factory. I do not know for certain what k.g.a.c0.a.b contributes. If KymAnalyticsConfig needs a Kotlin-aware or generated adapter, a plain builder.build() may fail to produce it, or may deserialize fields differently. That needs a look before I commit to removing it, possibly by checking whether a generated adapter exists for the class. ConfigFetchCallable will now take a type parameter, so I need to confirm it is declared generic and that its call returns KymAnalyticsConfig. The logger's new home and its INSTANCE accessor also need to exist under app.logging.

The same migration is underway in related classes. ConfigLoadCallback becomes a typed BiConsumer with accept and onNext. ClientConfigHolder and ServiceStateManager move from the internal single class and the one-letter operators to fromCallable, subscribe, filter, observeOn and add, and EventBus moves to app.events. Those have to land together so the package moves resolve, and any remaining users of the old imports still need checking. Within this file I keep the behaviour of both callbacks intact. The map still persists, caches and applies the threshold before emitting. The error path still returns lastConfiguration, which can be null if nothing was ever cached. That existing behaviour deserves a note but is outside this cleanup.

A test should pin down three things. First, a successful fetch stores JSON under "config" that round-trips through the adapter. Second, the same fetch updates lastConfiguration and readThreshold. Third, a failing service emits the previously cached config. A startup case should seed the preferences and confirm the stored config is restored, which exercises the adapter now built without the extra factory.